The PAS pass-token getters on the user service hand out singles that may emit null, so every consumer (chat, live, cashier, etc.) has to guard against an absent token. The user service should expose the tokens as non-null values, so that a missing token fails the single instead of leaking null into URLs and requests.

Today UserServiceImpl forwards its token properties to Pas through methods like getPopToken(), getSessionTokenCasinoAuth(), getLiveToken(), getSessionTokenLive2(), getHtmlTempToken(), getCashierTempToken() and getWebChatTempToken(). Those return Single<String?>, and the UserService interface passes the nullability on. Callers such as ChatImpl fall back to an empty string, which quietly builds a URL with no token in it. Pas now implements UserAuthService, and its tokens become non-null Single<String> properties (sessionTokenCasinoAuth, popToken and so on). So here I switch each getter to the property form. The live2 branch keeps choosing between pas.sessionTokenLive2 and umsService.getLive2Token() based on isPassEnabled.

I keep the property style rather than adding wrappers that map null to an error in this class, because Pas should own the rule that a missing token fails the single. The interface and its callers lose their null handling, and ChatImpl drops its `?: ""`. I still need to check that umsService.getLive2Token() also returns a non-null Single<String>, or the live2 getter won't type-check. Tests should check two things: a missing PAS token makes the single fail rather than emit, and live2 still routes by the isPassEnabled flag.